The home screen tests check a tapped or shuffled broadcast the long way. One test opens the whole broadcast screen just to read an id. The shuffle test repeats a check of the target activity and a cast of the extra. The same logic already lives as a private helper in the screens test. I want one shared way for any test to ask "which broadcast does this intent open?", so that the home tests and the screens tests read alike and the check exists in one place.

Today HomeTest reads the broadcast in two ways. The strip-touch test launches BroadcastDetailActivity through open() and then reads EXTRA_BROADCAST back from the activity's intent, casting it to Broadcast. That builds a whole screen only to assert the id "b2". The shuffle test pulls the next started intent by hand, checks its component class name against BroadcastDetailActivity, and casts the parcelable extra. ScreensTest has a private broadcastOf(Intent) that does exactly this: it asserts the component and returns the extra. HomeTest cannot reach it.

I'll move broadcastOf into the AppTest base class as a public static helper, next to open(), and delete the private copy in ScreensTest. HomeTest then calls broadcastOf(shadowOf(home).getNextStartedActivity()).getId() in both places. I could keep the open() path for the strip test, since it also sends the extras through a parcel. But these tests only care which broadcast the home screen picked, not whether the detail screen starts. The screens tests already cover that through openBroadcast. The shared helper still asserts the target class, so a tap that opens the wrong screen still fails.

Afterward, HomeTest no longer needs the BroadcastDetailActivity and Broadcast imports. ScreensTest drops its Intent import. AppTest gains imports for BroadcastDetailActivity, Constants and Broadcast. I should check that ScreensTest still uses its remaining imports, such as Constants, after the helper goes. The tests should still pin down that the strip tap sends "b2", and that shuffle gives an id matching b1 to b7 before the list is emptied.